The callbacks of HttpUtils requests in DesktopActivity test for success against the hard-coded literal 200. Because HttpUtils already reports success through its own named success code, the two can drift apart without anyone noticing. Success checks in DesktopActivity, and in the other screens that call HttpUtils, should compare against the code that HttpUtils defines.

DesktopActivity makes three requests through HttpUtils: two GETIV calls (request ids 1111 and 2222) and a GET to "api/platform/config". Each CallBack's onCallback treats code == 200 as success. Inside HttpUtils, the response handler checks the body's "code" field, and on success it calls onCallback with REQUEST_SUCCEED_CODE. So the callers depend on that constant happening to equal 200. If its value ever changes, every success branch silently stops running. The fix is to compare against HttpUtils.REQUEST_SUCCEED_CODE at each site. I am not adding a new local constant or a helper like isSuccess, because the constant already exists and is the value HttpUtils hands to the callbacks.

The same literal appears in WXEntryActivity, HelpCenterActivity, MyPopupWindow, UserInfoActivity, TraceServiceImpl, and in HttpUtils' own check of object.getInt("code"). I will change all of them together so the convention stays consistent. With the constant at 200, behaviour is unchanged. A test should check that a 200 response still reaches the success branch (mType set, handler messages sent) and that any other code reaches the else path.